The transaction list screen no longer matches the shared formatting and account helpers it depends on. Those helpers (currency formatting, transaction time formatting, account labels) have been reorganised under new names, and the list adapter still calls the old ones, so the project will not build. The list should keep showing the same things: the sign or info text, amounts with currency symbols, amounts converted to the default currency, strike-through previous amounts, running balances, the appended transaction time and the short account name. It just needs to use the current helper API so the app compiles again.

The adapter builds each transaction row from several static helpers. It sets the info view from a CurrencyFormatter call keyed on the transaction and on whether this is an account view. It prefixes amounts, previous amounts and balances with a currency symbol taken from the transaction's currency code. When a currency amount is present and non-zero, it formats the amount together with a currency code. It appends the trxTime to the notes through TransactionHelper when that value is positive. In account view it shows a short account name from AccountUtils. Every one of these calls uses a helper name that the shared utilities no longer provide under that name.

The cause is a rename across the utility classes, not a logic fault in the adapter. The related edits elsewhere show the same pattern. CurrencyFormatter.format becomes formatCurrencyAmountDecimal. AccountUtils.setAccountIcon2 becomes setAccountIcon. Tracer's start and stop become startTrace and stopTrace. So the work is to point each call site here at its new counterpart. The currency symbol lookup becomes getCurrencySymbolFor. The code-aware amount formatter becomes formatCurrencyAmount. The info text call becomes getTransactionSignPrefix. The time helper becomes formatTrxTime. The short account label becomes buildShortLabel.

I will keep the surrounding logic as it is and only swap the call targets. One could reshape the row binding while touching it, for example by merging the repeated symbol-plus-formatAmount concatenation into one helper. That would mix a behavioural refactor into what should be a mechanical update, and it makes any display regression harder to attribute. The arguments stay the same at every site, so a straight substitution is the smallest change that restores the build.

The one call I want to look at more closely is the info view. The old name read like a full formatted amount, while getTransactionSignPrefix reads like only a sign. The same block then marks the sign relative to the shown account for type 5 outside account view. I still need to open the new CurrencyFormatter method and confirm it returns what the info view showed before. If it does not, the rename would quietly change what users see. The same check applies to formatCurrencyAmount against the old code-aware formatter, and to buildShortLabel against getShortName. Each should produce identical strings for the same inputs, including currencies whose symbol differs from their code.

Beyond this file, I need to find every other caller of the old names across the project. Any leftover call breaks the build just as surely. Other adapters, widgets and report screens that format currency or account labels probably use the same helpers. The formatAmount and getDefaultCurrencyCode calls keep their names here, so they need no change.

A test should bind a row and pin the visible strings. That means the info text for a normal transaction and for type 5 in list view. It means the amount with its symbol, and the default-currency line when a non-zero currency amount exists, which stays hidden otherwise. It also covers the struck-through previous amount outside account view, the "- " balance prefix for a negative balance, and the time suffix only when trxTime is greater than zero. In account view, the short account label should appear.